LocationEffect cannot be built: it reaches the raw resource class under a name the compiler cannot resolve, so the location light effect never compiles. It should load its location_frag fragment shader through the app's normal resource reference so the effect builds and runs.

Right now LocationEffect imports com.vivo.systemlighteffect.R$raw, and its constructor passes R$raw.location_frag into a ResourceRef, whose text TextResourceReader.readText returns. R$raw is the class-file name of the nested class raw inside the generated R. Java source cannot name it that way, so the import does not resolve and the whole class fails to compile. The fix is to import R itself and write R.raw.location_frag. I could import com.vivo.systemlighteffect.R.raw and use the bare raw.location_frag instead, but a lone "raw" reads poorly beside other identifiers, and R.raw is the form Android code normally uses. The resource id and the rest of the shader setup stay as they are.

The same unresolvable nested-class form probably appears in other classes in this module, so I will search for other R$ references and fix them the same way. A test should show that the module compiles and that building a LocationEffect reads non-empty shader text from location_frag.